Several places in the app use an empty-list constant, s.a from Fd.s, whose name says nothing about what it is. LatestNewsDatabase_Impl reads it as the shared value for its DAO map, and the map's comment cites it. Readers have to chase this to learn it is just an empty list. These spots should use the standard Kotlin empty list so the intent is obvious.

In getRequiredTypeConverterClasses, LatestNewsDatabase_Impl builds a LinkedHashMap that maps each DAO type, via w_2.a, to one shared value read from s.a. The comment above it names that same value. The same Fd.s.a fallback probably shows up in other spots in the app, such as null-list fallbacks and catch blocks, and they should move together. I'm using CollectionsKt.emptyList() rather than keeping a project-local constant, since it reads plainly and is immutable like an empty list should be. I replace the Fd.s import with kotlin.collections.CollectionsKt, assign emptyList() once to the local, and update the comment so it names the new value.

I still need to look for remaining Fd.s.a uses and check whether Fd.s has any other callers before I think about removing it. A test should pin down that every DAO key maps to an empty list, and that the map keeps its insertion order and its entries.